When someone edits a saved address and types characters such as "+", we need to be sure the server keeps exactly what they typed. Today our tests only check what the address list screen displays after editing. That screen could look right even if the stored value were altered. Please cover this so edited addresses are known to be stored exactly as typed, with no lost or changed characters.

The existing edit test opens AddAddressActivity with an "addressBean" extra, changes the street to "东长安街2号", taps tv_save, and compares the rows that shown(list) renders. That proves the UI path, but it reads back what the screen displays, not what the server holds. A "+" is the risky case. In a form-encoded request body it can be turned into a space if the encoding goes wrong. Plain Chinese text and digits would never reveal that. So I want a test that uses a street value like "东长安街2号A+B座" and checks the stored record itself.

I'll use a fresh login, 13900001281, so this test doesn't share data with the others. I'll seed the record through RequestObsservableApi.post_addAddress and pass the returned AddressBean into the activity, just as the list screen would. Then I type the new street into tv_address_value and save. I assert that the activity finishes and that get_addressList returns the first entry's getAddress equal to the typed string. Reading from the API rather than the list screen is the point, because it skips any local copy the UI might show. I still need to check whether the save request encodes "+" correctly today. If it doesn't, this test will fail and the request code needs a fix.